When a download finishes, building the install notification can fail because the APK path is not matched to the right file-provider roots. The install intent should always resolve the saved file against the running app's own directories, so users can tap to install.

Right now installIntent in DownloadNotifyManager passes the manager's own context field to FileProvider.getUriForFile. FileProvider builds its file roots from whatever context it first receives for an authority and caches them. If that field belongs to an earlier app instance, which is probably the case since the manager outlives a single app, the roots point at directories other than the one task.getSavePath() lives in. getUriForFile then probably throws instead of returning a content URI, and no install intent gets built. Switching to AppContext.getContext(), the same source ToastUtils already uses, ties the lookup to the current application. I prefer this to reinitialising the field, because that would touch more lifecycle code.

The test setup in StandIn also has to clear FileProvider's sCache. Otherwise the roots cached by an earlier test's app survive into later tests. A test should finish a download into this app's download directory. It should then check that the notification's install PendingIntent is created with a content URI and no exception.